On the withdrawal confirmation screen, tapping the confirm button disables it and shows a loader. If no withdrawal instruction is sent, the button stays disabled and the loader keeps spinning with no way forward. This happens when the place type or currency can't be resolved, when the sec code or class code lookup comes back empty, or when building the instruction yields nothing. The user has to leave the screen to recover. When nothing is sent, the button should become usable again and the loader should go away.

Right now the click handler sets `button.isEnabled = false` and calls `loaderListener?.showLoader()`. It relies on a result arriving on `resultLiveData` to re-enable the button. Inside `onTradeAccess` there are several early exits. One is a plain return when `placeType` or `currency` is null. Two more are elvis returns when `getSecModel(...)` yields no `scode` or no `ccode`. The last is the `instructions?.let(viewModel.transport::send)` call, which silently does nothing if `createWithdrawalInstruction` returns null. On every one of these paths nothing is sent, so no result comes back, and the UI stays locked with the loader visible.

The fix is to handle each no-send path explicitly. I'll add one private helper that re-enables `binding?.button` and calls `loaderListener?.hideLoader()`, and call it from every exit. A single `finally`-style reset is not an option, because the successful-send path must stay locked until the result arrives. That keeps the double-tap protection the comment describes. The elvis exits become `run { helper(); return@onTradeAccess }`. The final `let` becomes an if/else on `instructions`. I'll update the comment on the click listener to say the button is also re-enabled when nothing is sent. `viewModel.newInstruction` is still assigned even when it is null, as before.

`onTradeAccess` may invoke its block off the main thread. I'm not certain of that, so the helper posts through `CoroutineScope(Dispatchers.Main.immediate).launch`. That runs inline if we're already on main and hops otherwise. `binding` may be null by then if the view is gone, and the safe calls cover that. A test should drive each failure path: null currency or place type, a missing scode, a missing ccode, and a null instruction. It should assert the button is enabled again, `hideLoader` is called, and `transport.send` is never invoked. On the happy path it should check the button stays disabled until the result arrives.